The video detail screen no longer compiles. The video view and the comment input popup now expose the bottom margin and comment id differently, and this screen still reads them the old way. It needs to build again, with the scaling and draft-restore behaviour unchanged.

In VideoDetailActivity, the scaling code computes the new height as root.height plus videoView's bottom margin minus value. It then caps that height at root.height minus bottomBar.height and sets the overlay alpha to 1 when it does. The comment input's dismiss callback saves lastMsg and lastId from commentBottomInputPopup. Both places read bottomMargin and commentId with property syntax. Those values are probably now reachable only through explicit getter functions, so property access no longer resolves. editMsg is already read through getEditMsg() here.

The fix is to call getBottomMargin() and getCommentId() directly. The arithmetic, the cap and the null-safe toString() stay exactly as they are. A null popup still yields the string "null" for lastId, just as before. The same adjustment has already been made elsewhere: VideoDesignerActivity's scaleVideo, BottomCommentPopup's dismiss handler, and the InputPopup constructor calls that drop named arguments. A test should pin down the capped height and alpha for a given value, and check that a draft is restored only when the target id matches.